Several helper classes for the discover, library and bookstore screens no longer match the fragment and tracker APIs. They call an exposure-check method that has been renamed and read a `context` field directly. These call sites need to use the current names so the screens build again and banner exposure still gets reported on scroll.

HomeEventListener works for TabDiscoverChildFragment. On scroll-state callbacks it calls reportVisibleExposure, reportComponentExposure2 and then checkExposure. In onScrollDirection it reads `outer.context` to reach MainActivity and animate the record card. DOWN passes true and UP passes false, and afterwards it forwards to scrollDirectionListener and checks exposure again. The fragment's banner exposure entry point is now reportBannerExposure, so both checkExposure calls become reportBannerExposure. For context, I use the fragment's getContext() instead of a field, so the MainActivity instanceof check gets the host the fragment is attached to. If the fragment is detached, getContext() returns null and the instanceof check just skips the animation, which is harmless. Nothing else in the listener's control flow changes.

The same rename runs through DelayedTask, BookstoreItemClickHandler and ObserverCallback. TabLibraryFragment's dialog, handler and runnable become @JvmField so Java can read them as fields. BookExposureTracker exposes exposureState and resetEvaluation publicly, and TabDiscoverChildFragment's session reset calls those. A compile check across these files is the main test. Beyond that, scrolling in either direction should still animate the record card and still report banner exposure.